When a post's upload fails on the publish screen, the waiting dialog stays open forever. In one upload path the failure gets no message at all. Also, picking a video whose thumbnail cannot be read shows a toast but still treats the post as a video post, so the user can no longer pick pictures. Failed uploads should end the wait and show the server's message, and a refused video should leave picture picking available.

In `PubCrazyActivity` the upload callbacks only handle success fully. The first callback toasts on failure, both when the response has no usable data and when the server reports an error, but never calls `LoadDialog.closeWaitDoalog()`. The wait dialog, probably opened before uploading starts, stays on screen. The second callback, which sets the returned URLs on `publishRequest` and calls `postData()`, has no else branch, so a failed response is silently dropped with the dialog still up. I will close the dialog in every failure branch and give the second callback its missing branch, toasting `response.getMsg()` like the first. The success path still goes on to `postData()`, which presumably closes the dialog later.

The video picker sets `urlType = "2"` as soon as the path is non-empty, before the thumbnail check. When `bitmap` is null the user sees "获取视频缩略图失败！", but the post type is already switched to video. I will move the assignment inside the branch where the thumbnail exists, so a refused video leaves the type alone. A test should pick an unreadable video and expect that toast. It should then check that tapping `ivPic` still opens `PhotoPickerActivity`. It should then make the server fail uploads, publish a picture, wait for the server's error toast, and assert that the latest dialog is no longer showing.